Across the app, calls pass bare integer literals where Android expects named constants: 0 as the SharedPreferences mode, 0 as a Toast duration, and 0 or 1 as network types. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In this reader class, getWebServiceVersion, readUserRole and readLeaveType each open the "itimex_cache" preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming it keeps the behaviour and states the intent. The same literal shows up wherever "itimex_cache", "setxml" and "iTimex_set" are opened: in the settings activity, in LoaclStore.setUserStatus, in the report screens and in the tests. I want every reader and writer to spell the mode the same way. Otherwise a search for where the cache file is touched misses some of them.

Other bare literals get the same treatment. A Toast duration of 0 becomes Toast.LENGTH_SHORT. getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the same values, so the existing tests should pass unchanged apart from their own mode arguments. I'll keep the cache file names and keys exactly as they are. Tests asserting that values written by registration are read back through readLeaveType already pin this down.